When a snackbar is present, the view that uses this floating behavior does not get laid out correctly in the CoordinatorLayout. It may end up with stale or zero bounds. The child should be laid out normally and then moved up to sit clear of the snackbar.

Today onLayoutChild walks the child's dependencies. On the first Snackbar.SnackbarLayout it calls alignWithSnackbar and returns true. Returning true tells CoordinatorLayout that the behavior has handled layout itself, so the parent skips its own layout of the child. Nothing in that branch ever lays the child out, so alignWithSnackbar probably ends up offsetting a view with no valid position or size. When no snackbar is found, false is returned and the parent lays out the child as usual. That is why the bug only shows up while a snackbar is visible.

The fix is to call parent.onLayoutChild(child, layoutDirection) before aligning. The child then gets its standard layout, and alignWithSnackbar adjusts from real bounds. I keep returning true, since layout is now fully handled in this branch. I also update the doc comment to say this. A test should check that, with a snackbar showing, the child has non-zero bounds and is shifted relative to the snackbar. With no snackbar, layout should behave as before.